Detail mode is currently exposed as a function, `isDetailMode()`, which callers such as the poll composite must invoke. It reads as an action, not as the fixed mode flag it is. Make detail mode a read-only property, so callers in poll cards and the other composites read it the same way as any other state. Behaviour must stay exactly the same.

PollComposite checks `isDetailMode()` in four places. Two of them choose which pieces get created and added: the space/location text and react-and-comment bar in detail mode, the plain action bar in the feed. One decides whether the host background takes the card colour or the container box takes the poll colour. The last passes the flag into `card.setupPollInfoText`. Each one calls a method whose only job is to report a mode, which is clunky in Kotlin, where a `val` with a getter is the natural form. I plan to turn the declaration on the shared base into a property. Probably it can be a `val`, or an open/abstract `val` if subclasses override it. Then I'll update every call site to drop the parentheses.

The base declaration and any overrides live in other files, so those need a look and must change together with these call sites, or compilation breaks. I keep the logic itself alone. In particular, the comment says the create branch and the populate branch must stay in sync, and both still key off the same flag. If the property's getter calculates its value rather than storing it, it should return the same result on every read during one populate pass. Otherwise the created set and the added set could disagree. Existing tests for detail vs feed rendering should pass unchanged. One worth pinning down: in detail mode the space/location text and reactions bar are present, and in the feed the action bar is present.